Opening a resume-builder link such as /resume/builder lands in RocketCv, not the Studio builder. It only reaches the builder when the intent carries an explicit "studio" extra, and app links don't carry one. A builder URL should open the builder directly, the way the extra does today. Separately, the activity's pending-open state needs to use the shared section type that the main screen now uses for overlays.

In handleIntent, the "studio" branch picks the tab from intent.getStringExtra("studio"): "interview" goes to Mpi, "builder" to Studio, and anything else, including a missing extra, to RocketCv. Launcher shortcuts can set that extra, but a plain app link cannot. So a path under /resume/builder reaches the "studio" case with a null extra and lands in RocketCv. The smallest fix is to fall back to "builder" when the extra is absent and the path starts with /resume/builder. I'd use the elvis operator with takeIf so the existing when mapping stays the single place that turns names into tabs. An explicit extra still wins. Other studio paths still go to RocketCv.

The other part is a type rename. MainContent now keeps its overlay as Section? and casts features.second to Section?. So tabState has to hold Pair<MainTab?, Section?>, and the jobs and path cases have to produce Section.Jobs and Section.CareerPath instead of the old TabTarget values. Any other place that still refers to TabTarget needs a look. Tests should pin down four things: /resume/builder with no extra maps to Studio, an "interview" extra on that path still maps to Mpi, another studio path maps to RocketCv, and jobs and path yield a null tab with the right Section.